Two problems in the order command handler. First, when preparing a database download, if exporting the temporary copy fails partway, the opened temporary database stays open and the copied and intermediate files are left behind in the download area, so later attempts can see stale or half-written files. Second, when an order with a create time is broadcast to connected clients, reaching the sender's channel stops the broadcast entirely, so clients after the sender in the list never receive it. Failures should clean up after themselves, and every other client should get the order.

In the download path, the code copies the origin database to demotedcopydownloadPath and opens it as downloadTempDB. It then deletes any old "final" file in the work directory and runs databaseExporter.exportTable for T_STRING and then exportAll. If either export throws, execution skips downloadTempDB.close() and leaves the copied database and tobedecodedfinalfilePath on disk. I want to wrap the delete and the two export calls so that on any exception I close downloadTempDB, delete demotedcopydownloadPath and tobedecodedfinalfilePath, and then rethrow the same exception, leaving the outer handling as it is. I am choosing catch-and-rethrow over a finally block because the success path keeps using the files afterwards and already closes the database itself, so deleting them unconditionally would break it. The enclosing method must allow the rethrown exception type, which I still need to check. It also needs a look whether FileUtils.deleteFile handles a file that is missing, because tobedecodedfinalfilePath may not exist yet at that point.

In printOrderWithStatus, the loop over ServerService.clientChannels returns when operationInfo.getCreateTime() > 0, ctx is non-null, and the channel is ctx. The comment says the loop stops at the sender, and the return does stop every channel that comes later in the list. Using continue skips only the sender. I will fix the comment wording as well.

Tests: an export failure should close the temp database, remove both files, and pass the original exception up to the caller. A broadcast where the sender is in the middle of the channel list should reach every other channel. When the create time is zero, the sender should receive it too.